The recursive helper that finds a node's row path in the runs tree is copied into both the P2PP tree-commands and server-commands tests. The copies already differ in parameter type. The lookup should live in one place, so the tests share a single definition that can't drift apart.

In P2PPTreeCommandsTest, a private static path(TreePath, int) walks the JXTreeNodeSchedNode children from a parent path. It returns the path whose node's sched edge points at a sched node with the given id, or null if none does. P2PPServerCommandsTest has the same walk, except it takes an Integer and compares with nodeId.equals. Both tests already lean on SelectedOBTestSupport for runs-view helpers such as selectOB, so that is the natural home. I'll add a public static path(TreePath, Integer) there with a short doc comment and delete both private copies.

I'll keep the Integer signature. Call sites that pass an int literal still compile through autoboxing. A null id would throw at equals, as it already does in the server-commands copy. The tests probably never pass null, but I'll check the callers. Each test class then needs to reach the shared method through a static import or a qualified call. I still need to confirm how they currently import SelectedOBTestSupport and drop any TreePath or JXTreeNodeSchedNode imports that become unused. The existing tests that select rows by node id are the check that behaviour is unchanged.